The banner callback, like its siblings, names its parsed list `allArea` and its `onResponse` parameter `brandDetail`. Both names are leftovers that say nothing about banners. That misleads anyone reading or extending the code. The names should describe the data, with no change in behaviour.

In `IDBHomeBannerListCallBack.parseNetworkResponse`, the body is logged at error level and then parsed by Gson through a `TypeToken` for a list of `IDBHomeBanner`. The result goes into a local called `allArea` and is returned. The empty `onResponse` takes a `List<IDBHomeBanner>` named `brandDetail`. Neither name matches the content, which is probably why they read as copy-paste residue. I'll rename the local to `banners` and the parameter to `response`. Everything else stays as it is: the logging, the parsing, and the handling of empty or malformed bodies.

The same leftover names appear in the article, message, goods, collection, category and other callbacks. I'll fix those in the same pass, using a name for each local that fits its element type and `response` for every `onResponse` parameter. That keeps the family consistent. The renames are local, so no callers are affected. There is no behaviour to test beyond confirming the code compiles and the existing parsing still yields the same lists.